The second-hand deal detail screen opened from the list by clicking "阳光花园3栋1单元101" shows contract number HT0000101, the deal type and the payment terms. It should also show the house's own number, SH0001, so staff can tell which listing the deal belongs to.

Today ShDealActivityTest opens the detail screen from the list row "阳光花园3栋1单元101". It checks that "HT0000101" is shown, and that the texts include "买卖", "一次性付款" and "各付各税". It never checks which house record the deal points to. The house number is probably available in the deal's house data, but the detail screen either does not bind it or binds it under another label. I will add "SH0001" to the same containsAll check instead of writing a separate assertion, since it belongs with the other header facts.

The same house number also matters elsewhere. When an earnest is sent again after a refusal, it should keep its house, and 我的签约's row should name it as SH0001. The intention-money receipt should read "已确认" once finance has confirmed it. These are separate screens and bindings that need checking too. The test should pin the exact string "SH0001" on the detail view, not just any non-empty house field.